The expense store's suspend blocks, ReplaceExpensesTransaction among them, are still written against the old coroutine, Result and datetime types and a separate result-boxing helper. The rest of the project is moving to its own equivalents: a Timestamp type, its own Result/Unit, continuation and scope classes, and a non-generic Function2. ReplaceExpensesTransaction should compile and behave the same on those types. It must keep reading a single timestamp, passing it to bindChangeListener, and returning either a successful or a failed Result.

Today ReplaceExpensesTransaction extends SuspendLambda and implements a generic Function2<Object, Object, Object>. Inside invokeSuspend it takes one Instant from UiHelpers2.getCachedOrNow(). It passes the expense ids, the repository and that instant to AppUtils2.bindChangeListener through a MultiLambda2 built with tag 26. Any throw is turned into ResultKt.createFailure, and the outcome is wrapped with ResultBoxing.boxResult. The problem is the dependencies, not the logic. getCachedOrNow is moving to return a Timestamp, and the coroutine and Result classes are being swapped for the project's own ay, nx, rx, sx, tx and x00 packages. The old imports will therefore stop lining up with what the callees and the base class expect.

I am keeping the body intact and only retyping it. The cachedOrNow local becomes a Timestamp. Function2 becomes the raw, non-generic ay.Function2. ResultKt now comes from app.url. The boxing helper goes away, and I construct the result directly with new Result(obj), which should be equivalent to what boxResult did. Keeping the helper as a thin wrapper was an option, but every sibling action that uses it is dropping it the same way, so one consistent form is simpler. The single-timestamp guarantee and the catch-all failure path stay exactly as they are.

The same edit is needed in DeleteExpenseAction, MarkExpensesSyncedAction, FetchExpensesAction and the session-side transactions. It should probably be checked that MultiLambda2 and bindChangeListener accept a Timestamp. A test should pin down two paths: a non-throwing block yields a successful Result carrying Unit, and a throwing bindChangeListener yields a failed Result wrapping that throwable rather than propagating.